The game info web view fragment does not build against the real AndroidX lifecycle library. Its URL holder, its observer and the calls on them use type and method names that are unclear and that the library does not provide. The same goes for the JavaScript bridge it registers under "android". The fragment should compile and behave like an ordinary lifecycle-aware holder. The hosting activity and the pages that call into the bridge depend on it working.

Right now the fragment keeps its URL in a GaspObjectVariance_2<String> and imports NaYoungerFrameworks_2 from androidx.lifecycle. In onActivityCreated it subscribes through GallaRo with an AtsSensingNanoseconds callback, and setUrl pushes values through GainStallsConstraints. None of these map to anything I can rely on in androidx.lifecycle. What the code is doing is clear, though: it holds a value, observes it against the activity's lifecycle, and sets it. I'll use the standard MutableLiveData, Observer, observe, onChanged and setValue, and keep LiveData imported. The sibling fragments and GameInfoBrowserActivity are moving to the same standard calls, and that activity observes this fragment's URL, title and progress holders, so the names must line up across files. I'm not adding a wrapper or shim for the odd names, because it would only keep the unclear API around.

The bridge is built from com.free.phone.touch.call.game.jsmethod.SavedThiaminIndicator_2. That name is easy to confuse with the chrome client of the same name in the browser package. I'm pointing it at GameJsBridge in the jsmethod package, which FrogGameHomeFragment also uses. LightningGameHomeFragment names its bridge GameWebJsBridge, so I still need to check which bridge class actually exists. Behaviour should not otherwise change: the empty-URL early return stays, and the observer is still tied to getActivity(). setValue has to run on the main thread. The activity calls setUrl right after commitNow, so that should hold. A test should check two things: setUrl delivers the value to a lifecycle-bound observer, and an empty URL is ignored.